The account-login tests stop at reaching the sign-up page. Nothing checks that a new user can finish signing up, that "forgot password" sends a reset for the right account, or that opening a password-reset link lets the user set a new password. The sign-up and reset screens also rate the password after a short pause, and under the test runner that delayed check does not seem to take effect. I want these three flows covered end to end against the test server, with the password-strength feedback working in tests as it does on a device.

Today the test for an unknown address types the e-mail, waits for `ActivationAccountCreateFragment`, and only asserts that the `user_email` argument arrived. The helper `waitFor` polls a condition, calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms between polls. That runs only work that is already due on the main looper. Under Robolectric the looper's clock does not move by itself, so anything posted with a delay never becomes due, however long the loop spins.

That matters for the password screens. `AccountCreatePresenter` and `ResetPasswordPresenter` both delay the check: on each change they launch on `Injection.scope`, wait (500 ms in both), then call `checkPasswordStrength`. The create presenter also calls `updateButtonState` after the wait. I don't know which dispatcher `Injection.scope` uses by default, and I still need to check it. Because these results feed views, I'll launch both blocks on `Dispatchers.Main`. That pins the UI work to the main thread, and the `delay` then becomes a delayed post on the main looper, which the test can drive. The create presenter's comment says earlier launches are not cancelled, so each change validates its own password after its own delay. Moving the dispatcher keeps that behaviour.

To let those posts fire, `waitFor` should advance the main looper's clock by 20 ms each time round, matching the 20 ms sleep, so looper time roughly follows wall time. I prefer this to idling the looper far forward in one jump inside particular tests. It keeps every wait honest, and a screen's delayed work runs roughly when it would on a device, with no test needing to know the debounce length.

The sign-up test replaces the old one. It enters a password, then waits until `passwordDescriptionTextView` takes the `password_very_strong` colour, which shows the server's score came back through the delayed check. Only then does it type the confirmation, click the button, and expect `ActivationEmailSuccessFragment`. It also checks that the server's account map holds the new password. Waiting on the colour makes sure the strength result has landed before the button is pressed. I should confirm the button is enabled at that point, since its state is recomputed after a delay.

The forgotten-password test goes from the password page through `forgotPasswordTextView` to `ActivationAccountRecoverPasswordFragment`. There it checks that the e-mail field is pre-filled with the address already typed, submits, expects the success page, and then checks that `ActivationRoutes.last.resetTokens` holds an entry for that address. The reset test needs its own setup. It points `ApiUrls` at the server, seeds an account and a token, and builds the activity from a VIEW intent with a `prirero://password-reset?resetPasswordToken=...` URI, so the deep link must land on `ActivationAccountResetPasswordFragment`.

Edge cases in the reset test: a confirmation that differs by one character must leave the button disabled, and the test asserts this straight away with no wait. After the matching confirmation and a click, the test waits until the server holds the new password. That proves the token was used to reach the right account. New imports are needed for `Intent`, `Uri`, `TimeUnit`, `assertFalse`, the new fragments and `ActivationRoutes`.